When a push notification opens NotifyDetailActivity with malformed data (the URI has no JSON object, the JSON cannot be parsed, or it lacks the article URL, ID or title), the activity just stops handling it and stays open. The user is left on an empty, stuck screen. For unparseable JSON it is worse: handling carries on with a half-filled article, logs a tracking event and tries to open it. A bad push should close this screen quietly, without tracking or navigating anywhere, across all the push types it handles.

NotifyDetailActivity branches on the push type in onCreate: activity-type articles, the 大咖说 articles, activity details, and a comment-article path further down. Each branch reads pushIntent.getData() as a string. It checks that the string contains both "{" and "}", cuts it from the first "{", and parses it with JSONObject. It then requires articleUrl, articleId and articleTitle before filling pushArticleBean. Every one of those guards just does a bare return out of onCreate. The activity is never finished, so it sits in the foreground with nothing driving it. It is probably a trampoline that forwards to the real article screen, so the user sees a blank or stuck page and has to back out.

The catch blocks for JSONException have a second problem. They only log through Logger.error and then fall through. BiTrackUtil.getInstance().trackEventWithExtra then runs with whatever pushArticleBean holds, often a null article ID. After that comes the navigation code: the delayed start using finalStartTime, and the isApplicationExit handling in the 大咖说 branch. That is a bogus analytics event plus an attempt to open an article with missing fields.

My fix is to call finish() before each of these early returns. In the catch blocks I add finish() followed by return, so a parse failure ends handling the same way a missing key does. I considered pulling parsing and validation into one helper that returns the bean or null, with a single finish() at the call site. The branches repeat almost identical code, so that would be tidier. But they differ in what they set afterwards and in their log tags, and a small, local change per guard is easier to check. Sending the user to the main screen instead of closing is another option. It would change behaviour for cases that are simply junk data, so closing quietly matches what the code already intends by returning.

The comment-article branch also gets finish() on its brace checks. The rest of that branch, past the substring, still needs a look to confirm its JSON handling and any catch block behave the same way. Otherwise a parse error there would still leave the activity open or fall through. I should also check whether onCreate has other early returns outside these branches, such as a null pushIntent or null getData(), that need the same treatment. Note that getData().toString() would throw on a null URI before any of these guards run.

Some edge cases stay as they are. A string containing both braces in the wrong order still passes the contains checks; the substring then yields something JSONObject rejects, and that now lands in the catch and finishes. Keys that are present but hold non-string values are turned into strings by getString rather than throwing JSONException, so handling continues as before. Calling finish() inside onCreate before setContentView or any navigation is fine on Android. The activity simply goes to onDestroy without being shown.

A test, probably Robolectric, should launch the activity for each push type with data URIs that lack braces, hold invalid JSON, or omit each of the three keys. Each case should assert that the activity is finishing and that no next activity was started. Where BiTrackUtil can be observed, it should also assert that no tracking event went out for the JSONException cases. A valid payload should still track and navigate as before.